The firmware updater reads like a puzzle. Its HTTP client setup, request building, response handling and warning dialogs all go through one-letter calls such as `b(...)`, `c()` and `g()`. The same letter means different things from one line to the next, and the calls do not match the public OkHttp and AlertDialog APIs the rest of the app is moving to. I want this class to use the real, named library methods, with no change in behaviour: the same timeouts, URLs, headers, dialog contents and buttons. Then the download and update-list paths can be read, reviewed and maintained.

Right now `FirmwareUpdater` builds its `OkHttpClient` with `b(10, SECONDS)`, `d(10, SECONDS)` and `c(60, SECONDS)`, then finishes with `a()`. Requests are built with `a(url)`, `b("Accept", "application/json")` and another `a()`. Calls run through `newCall(request).b()`. Responses are checked with `c()` and read through `g()`, and the body is consumed with `c()` or `g()`. The two dialogs work the same way on `AlertDialog.Builder`: `b(...)`, `c(...)`, `a(...)` and a final `b()`. Nothing in these names tells a reader what is configured, so verifying a timeout or a dialog button means guessing.

The worst part is that one letter stands for several unrelated operations. On the dialog builder, `b` takes an inflated view in the device-update warning and a message string in the no-wifi prompt. It also takes a string-plus-listener pair that is the negative button, and with no arguments it creates the dialog. On the request builder, `a` is both `url` and `build`. On the response body, `g()` returns the whole body as a string while `c()` returns the stream. Any of these is easy to misread. These calls also do not line up with the named API that the sibling classes (the app update dialog, the elevation-model downloader, the app updater) are being moved onto. Those classes use `connectTimeout`, `isSuccessful`, `setPositiveButton` and so on, and this class should agree with them.

I plan a direct one-to-one rename, not a restructure. I considered pulling client and request construction into a shared helper, since the elevation-model class builds an identical 10/10/60 client. That would mix a behaviour-neutral cleanup with a design change, so I'm leaving it for later. The mapping I'm using: `b` becomes `connectTimeout`, `d` becomes `writeTimeout`, `c` becomes `readTimeout`, and `a()` becomes `build()`. On requests, `a(url)` becomes `url` and the header call becomes `addHeader`. `execute()` replaces the call's `b()`. `isSuccessful()` and `body()` replace `c()` and `g()` on the response, and `source()` and `string()` replace the body's `c()` and `g()`. On the dialog builder the calls become `setView`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

Getting each mapping exactly right is the main risk. Swapping write and read timeouts would quietly turn the 60-second read into a 10-second one and break large firmware downloads. In the update-warning dialog, the argument's type (an inflated `View`) is what marks that `b` call as `setView` and not `setMessage`. In the no-wifi prompt, the yes and no buttons must keep their lambdas: `proceedWithDownload` stays on positive and `declineDownload` on negative. For the header, `addHeader` appends instead of replacing, which makes no difference because only one `Accept` header is set. The streaming path must stay on `source()` so the file is written without loading the whole body into memory. The JSON path keeps `string()`. The early returns on `isFinishing()`/`isDestroyed()`, `setCancelable(true)`, and `response.close()` stay exactly as they are.

The imports in this file probably need a look. If it refers to `AlertDialog`, `Request`, `Response` or `ResponseBody` through unclear short names elsewhere, those references have to move to the real class names too, as in the other updater classes. The method bodies I haven't touched here are also worth scanning for more of these calls.

For tests, the first check is that the class compiles against the stock OkHttp and AppCompat artifacts. Past that, a mock-server test of `fetchUpdateList` should confirm three things. The request carries `Accept: application/json`. A 2xx response with a `data` array is parsed. A non-2xx response ends up in the "Unexpected response" path. A download test should confirm that the body bytes land in the target file unchanged. I'd also assert the client's connect, write and read timeouts, so a later mix-up between them fails loudly.